The vertical scroll arrows in UIList are built in local variables called rightB and leftB, even though one is the up arrow and the other is the down arrow. The same misleading names appear in the other list and text-box screens. Readers have to check the image and ID to learn which is which. The names should say up and down, with behaviour left exactly as it is.

In UIList, the arrow setup creates two UIAnimatedButtonV instances at the same x. The first goes at nUpArrowY and uses arrowUp, arrowUp_a, UP_ARROW_ID and anim direction 1. The second goes at nDownArrowY and uses arrowDown, arrowDown_a, DOWN_ARROW_ID and direction -1. Both are hidden after being added. They are held in locals named rightB and leftB, probably carried over from a horizontal-arrow setup. The names contradict the image, the ID and the position, which invites mistakes when someone edits the code. I'm renaming them to upB and downB. They are purely locals, so nothing outside the method refers to them, and the IDs, positions, images, anim directions and visibility stay untouched.

UIListAnimated, UITextBox and UITextBoxWithImage have the same copied pattern and the same wrong names, so I'll rename those too for consistency instead of fixing only this class. There's no behavioural change to pin down with a test. Compiling is enough, plus a quick check that the up arrow still maps to UP_ARROW_ID and direction 1, and that the down arrow still maps to DOWN_ARROW_ID and direction -1.